The location-services check and the map screen's GPS flag are named as if they report "enabled", yet a true result means location is off and the settings dialog appears. The code reads backwards and invites mistakes. The names should match their meaning, with no change in behaviour.

In MapFragment, the code stores the result of CommonUtils.isLocationServiceEnabled in gpsEnabled. It only sets up the FusedLocationProviderClient when that value is false. The comment just above says a true result shows the GPS settings dialog instead of reading the last location. So the helper's true means location is unavailable, which is the opposite of what its name says. I could invert the helper's return value and the branch, but that changes logic inside the helper that other callers may depend on. Renaming keeps the behaviour the same, so I rename the helper to isLocationServiceDisabled and the field to gpsDisabled. The !gpsDisabled branch then reads correctly as "location is on".

Every other caller of the old helper name probably needs the same rename, and I still need to check for them. The "GPS Status->" log line now prints the disabled flag, so true in the log means GPS is off. Behaviour should not change. A test should pin down that with location off the helper returns true and no location client is created, and that with location on it is created.